The product detail screen has no way to reach the product's page on the online store. We want the product's storefront web address fetched together with its other details, so the app can link out or share it. Products that have no public store page should still load normally.

Today the product-by-id query in ServiceCalls builds its selection through ProductAppender. It then appends descriptionHtml, collections, options and media. It asks for nothing that points to the product's public page, so the parsed product never carries a web address. The Storefront field onlineStoreUrl already holds that address, so the simplest fix is to request it in this detail query rather than build a URL from the handle and a hard-coded store domain. Building it by hand would break if the store domain or URL scheme changed.

I add onlineStoreUrl next to descriptionHtml and leave the list queries alone. ProductListParser reads it into product.webLink, so the Product model probably needs that field, and whatever UI uses it still needs a look. The field can be null for unpublished products, and the parser's plain cast keeps null as null. A test should parse a node with and without onlineStoreUrl and check webLink in both cases.